Releasing a JDBCSession can deadlock when another thread is using one of its workspaces simultaneously. The session release should still close the connection, release every workspace, and mark the session released. It should do this without a lock-order inversion that can hang the application.

Right now release() is synchronized on the session for its whole body. It closes firstConnection, then loops over workspaceList calling release() on each workspace, and only at the end sets driver to null. A workspace's getSqlObject takes the workspace lock first and then the session lock. Meanwhile the session's release holds the session lock and reaches into each workspace's release, which probably takes the workspace lock. That is opposite lock orders, so two threads can deadlock.

I'll keep the lock only around the driver check, the connection close and setting driver to null. Then I'll run the workspace loop outside it. Moving the null assignment up is needed: once the lock is dropped, a second concurrent release has to see driver as null and return at once. Otherwise it would race into the workspace loop, and the get methods would keep working on a half-released session. The loop depends on removeWorkspace shrinking the list. That mutation now happens without the session lock, so I still need to check whether workspaceList is thread-safe (a Vector probably is). A test should run getSqlObject on one thread and release on another and check that neither hangs. It should also check that a second release returns without error.